The nickname validation in NicknamePresenter's validateNicknames uses opaque local names, s1 and i2, for the set of lowercased nicknames and the count of empty entries. That makes the duplicate check hard to follow and easy to break when someone edits it. Give these locals descriptive names so the logic reads clearly. The validation behaviour must stay exactly the same.

validateNicknames builds a list of the changed accounts and walks it. Empty nicknames bump the counter i2. Every other nickname goes into s1 lowercased. The check then reports "duplicates" via showError20 when listSize differs from s1.size() plus i2. Otherwise s1 goes to validateNicknameFormat, and a failure there reports "regex". The comments already explain the intent, with the "Home", "home", "" example, but the names s1 and i2 hide it. A reader has to work out that one is a set of distinct nicknames ignoring case and the other is the number of empty nicknames.

I'm renaming them to distinctNicknames and emptyNicknameCount and updating every use: the increment, the add, the size comparison and the argument to validateNicknameFormat. I'm leaving the loop index i and the list variable alone to keep this a pure rename. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour must not move. The same cases should still behave as before: a case-insensitive duplicate, multiple empty nicknames being accepted, and a format failure producing "regex".